The view binding classes look up child views through an R.ViewIds nested class, either imported or qualified, instead of the standard R.id resource identifiers. Every binding should resolve its view ids through R.id, as the rest of Android code does, so the lookups match the generated resources and behave the same everywhere.

Right now FragmentBottomLanguageBinding imports com.lorrelix.checklist.R.ViewIds and assigns id from ViewIds.rvLanguages and ViewIds.tvTitle before each findChildViewById call. Sibling bindings either do the same or write R.ViewIds.x in full. The lookup order, the null checks that break out of the missingId block, and the comments about which id gets reported all stay as they are. Only the source of the integer changes. The cause is that id constants are referenced through R.ViewIds, a nested class of unclear purpose, when the layout ids normally live in R.id. I switch each reference to R.id.name and drop the unused ViewIds import. I don't keep ViewIds as an alias, because two homes for one id invite drift.

Other things to change: every binding using either form needs the same edit, including ItemTaskNotificationBinding, and each referenced name has to exist in R.id. Whether R.ViewIds can then go away still needs a look. A test should bind each layout and assert that a missing child fails naming the first missing id, for example rvLanguages before tvTitle.